The plan detail screen never preloads the devotion interstitial's consent form. Only the banner gets preloaded when the screen initializes, so the form isn't ready when it is needed. The form should be loaded during the screen's data setup, just as the banner preload already is.

Right now `initData` in `PlanDetailFragment` calls `BannerManager.getInstance().preloadBanner(activity)` and goes straight to reading verse inspirations from `AppDatabase`. The call to `ConsentForm2.getInstance().loadForm(activity)` and its import are both commented out. The note on them says they wait on `ConsentForm2`, the devotion interstitial's preload, which could not be found. That class is now available under `ads.banner`, so the blocker is gone. Other call sites parked the same way are being restored at the same time, including the devotion observer hookup and the plan launch from the recommend list.

The plan is to restore the import and the call exactly as they were, keeping the order banner preload first, then form load. I won't add a wrapper or defer the call. `activity` may be null at this point, so I still need to check what `loadForm` does with a null activity. A test should confirm that entering the screen triggers `loadForm` once, and that the verse list still loads.